Password fields for login, registration, password change and reset are encrypted with an empty public key, so the server cannot accept them. The push socket address and app id are hard-coded placeholders. Some request builders read the user id from an older session object instead of the account manager the rest of the app uses. The API client also has no calls for deleting a pet feeding plan, fetching the music list, querying the user's auth info or querying a device secret. Screens need these calls, so they should be added and the configured values wired in.

Right now every `RsaEncryptor.INSTANCE.encrypt` call passes `""` as the key. That holds in the login parameter builder in `ControlApi` and in the login, register, forgot-password and change-password screens. `SmartNotifyService` connects to a placeholder push address and sends a placeholder app id. I want one configuration source, a small `AppSettings` holder with `rsaPublicKey()`, `pushUrl()` and `appId()`. Every call site then reads the same value, and changing the key or host means editing one place. The alternative is to pass the key down through each method signature, which spreads the value across screens for no gain.

`buildUserGroupParams` and `buildStationParams` still use `UserSession.getInstance().getUserId()`, while the activities already go through `AccountManager`. I'm switching both to `AccountManager` so the id always comes from the account that is actually logged in. Other files now call methods by new names: `requestSmsCode`, `register`, `queryHomeList` and `dispatchResult`. Those declarations have to exist in `ControlApi` under exactly those names, so I still need to confirm that elsewhere in the class.

I'm adding `deletePetFeedPlan`, `getMusicList`, `queryAuthInfo` and `queryDeviceSecret`. `deletePetFeedPlan` posts `device_id` and `id` to `petFeedPlanDelUrl`. The music-list and auth-info queries are plain `get2` calls with only the base params. `queryDeviceSecret` adds `id` only when it is non-empty. As written it posts to `lockPasswordDelUrl`, a delete endpoint, which doesn't fit a query method, so that URL choice needs a look before relying on it. A test should check that the encrypted password is produced with the configured key rather than an empty one. It should also check that the user id comes from `AccountManager`, and that each new call hits its intended endpoint with the expected parameter keys.